In the account preferences screen, two checks use bare numbers whose meaning is not obvious: the preferences mode passed when reading the interstitial counter, and the API level that gates the WindowMetrics path for ad width. Readers have to remember what 0 and 30 stand for. They should read as named platform constants, with behaviour unchanged.

Right now showInterstitial reads its alternating counter through getPreferences(0), and the adaptive banner width code branches on Build.VERSION.SDK_INT >= 30 before calling getCurrentWindowMetrics. Both work. But 0 only means "private mode" if you know the Context constants, and 30 only means "WindowMetrics exists" if you remember which release that was. The Javadoc above showInterstitial even repeats getPreferences(0) when it explains that the counter lives in the activity's own private file. I'll switch to MODE_PRIVATE and Build.VERSION_CODES.R. Both have the same values as the literals, so the counter file and the branch point stay where they are, and nothing persisted is touched.

I'm keeping the >= comparison exactly as it is, so API 30 still takes the WindowMetrics path and older versions still use the display width. The doc comment also needs to say MODE_PRIVATE so it stays consistent with the code. I don't see anything a test could pin down beyond confirming the ad still alternates and the banner sizes as before. The same cleanup is also being done elsewhere, for example using View.NO_ID in the reporting dialogue.